Many UI tests each hand-roll the same wait loop: go through every open window, pick the first showing one of a given dialog class, and return it or null. SapLoadTest's load helper repeats it for SapProjectUI. The copies differ slightly, for example in the order of their checks. We want one shared way, alongside the shared Components helpers, to find a showing window or part by type, so every test waits for dialogs the same way.

In SapLoadTest.load, after firing the LoadProject action, I wait for the SapProjectUI dialog with an inline lambda. It walks Window.getWindows() and returns the first window that is a SapProjectUI and is showing, or null so that ProjectViewJobsTest.waitFor keeps polling. ConnectionManagerTest, TaskDetailsTimeReportTest, SpsJobsTest, TimeReportJobsTest and ProjectViewJobsTest carry the same loop. InstallJobsTest even has its own private showingPart. I put a generic showing(Class) next to find and onEdt in the test Components helper and move showingPart there as well. Every caller then passes a one-line lambda to its own waitFor. I keep waitFor with each caller, since it still lives in ProjectViewJobsTest or elsewhere.

Here I statically import Components.showing. The Container and Window imports are then unused, so they go. The result should stay the same: the first showing instance in Window.getWindows() order, or null. The check order does not matter, since both checks have no side effects. This file needs no new test. The SAP load tests should still find the dialog and its network table just as before.